On the product Q&A screen, a failed "load more" request leaves the list stuck in its loading state, with the loading dialog still up. The page counter also stays advanced, so the next attempt skips a page. A failure should end the loading cleanly so the user can retry the same page.

Right now the Volley error listener for the Q&A request is empty, and the handler's switch has no case for a failure message. So when a request fails, nothing calls dismissLoadDialog or listView.onLoadMoreComplete. The list keeps showing its footer spinner, and the dialog stays open. pageIndex was probably incremented before the request went out, so it still points one page ahead, and a retry would fetch the wrong page. I'll handle this in the error listener itself. There I dismiss the dialog, step pageIndex back only when it is above 1 so the first page is never driven to zero, and complete the load-more. I'll also add a case 2 to the handler that does the same rollback and completion, so any failure message sent through it gets the same rollback and completion, though not the dialog dismissal.

One thing needs care. Inside the listener, the assignment uses ProductDetailsQA.this.pageIndex = pageIndex - 1, which means the right-hand pageIndex could be a parameter or local that shadows the field. I need to confirm that it holds the page that was requested. If both the listener and a case-2 message fire for the same failure, the page would be decremented twice, so I should check who sends message 2. A test should fail page 2 and confirm that the spinner stops, the dialog closes, pageIndex returns to 1, and a retry requests page 2 again. It should also fail page 1 and check that pageIndex stays at 1.